The sort radio listener refers to the filter type enum as a member nested inside Filter. That reference no longer matches the standalone filter type class in the models package, which the other filter screens now use. It needs to point at that class so the project builds and the title sort keeps working.

In the title-sort branch of the checked-change handler, the code reads filter.type into a local, checks it is not null, and picks the sort key. ArrayLookup.contains tests it against a one-element array holding FavoritePeople, and a direct comparison checks FavoriteCompanies. Those two types get "name" and every other type gets "original_title". Every one of these references spells the enum as Filter.Type. The models package exposes it as its own class, Filter$Type, and the fragments, view models and FilterTypeMap are all moving to that name. The nested spelling probably no longer resolves, so this file would not compile.

The surrounding code already uses fully qualified names here, so I keep that style and swap only the type name, with no new imports. The logic stays the same. A test should check that choosing the title option gives "name" for FavoritePeople and FavoriteCompanies, and "original_title" for a type such as PopularMovies.